GiftEffectLoader still sets up its background work with cryptic RxJava calls, Observable.o(0).q(Schedulers.d()), that hide what they do. It should read in the standard RxJava 3 form: just, subscribeOn, io. Readers can then see at a glance that gift effect downloads and the clean-and-prefetch pass run on the IO scheduler. Behaviour must not change.

Two spots in GiftEffectLoader start background work the same way. One is the single-gift effect download, guarded by the null, empty-effect and isDownloading checks. The other is cleanAndPrefetchGifts. Both build a one-item Observable with o(0) and move it onto a scheduler with q(Schedulers.d()). Those names are unclear, and they don't match the standard RxJava 3 API that readers expect. StickerDownloader is being moved to Observable.just(0).subscribeOn(Schedulers.io()).subscribe(...), so I'll use the same names here and leave the subscribe lambdas as they are.

The risk is whether o, q and d really mean just, subscribeOn and io. If q were observeOn, or d a different scheduler such as computation, the switch would quietly change which threads the file work runs on. I'll check that against the other call sites. I also need to look at this file's imports, as StickerDownloader's had to change. A test should show that both tasks still run off the main thread and that errors still reach their handlers.